The app's server address is typed out by hand in many places: API posts, image loads and detail-page links. The host even differs from file to file, some using http and some https. Moving to another server, or fixing a wrong one, means searching every screen and hoping none is missed. In the favourites screen the list fetch, the delete call, the thumbnail loads and the detail link all hard-code the address. The app should take the server address from one shared place, so every request goes to the same, configurable server.

Right now the favourites activity builds every server URL from literal strings. getFavList and delAItemOfFavList each call httpPost on a fixed mobile.ashx address. goToPostDetailActivity joins the site root to "huadian_detail.aspx?id=" and the item id. The adapter hands Glide an image.aspx?id= address built from s[2] plus fixed width and height parameters. Other screens spell the same endpoints with different hosts and schemes, which is how they drift apart.

GlobalValues already holds shared state such as userLoginId, userLoginToken and optCircle, so it is the natural home for the address too. I'll use three values there. URL_PATH is the full mobile.ashx endpoint. URL_VALUE is the site root, ending in a slash, so page names can be appended as they are now. URL_GET_PATH is the image prefix up to and including "id=". With those, each call site keeps its exact shape and only swaps the literal, and the request bodies, the id encoding and the width/height suffix stay as they are.

Some other files also need the same replacement: the recommend fragment, the all-topics list and plant detail, plus probably other screens. The trailing characters are the edge case. If URL_VALUE lacks its trailing slash, or URL_GET_PATH lacks its "id=", every detail link or image breaks quietly. A small test should check that URL_VALUE plus "huadian_detail.aspx?id=1" and URL_GET_PATH plus an id form well-shaped URLs on the same host as URL_PATH. After that, a search for leftover hard-coded hosts across the project is worth running.